Team events currently get their masterpoint award tables overwritten by the individual table. The team-specific values chosen by entry count are silently discarded, so teams are awarded individual-event points. Team events should keep their own table, with the usual scaling still applied afterwards.

In the scoring switch, the TEAMTYPE case runs an entry-count chain that fills mps[0], for example {96, 64, 43, …} at 32 entries. It then breaks out of the switch. After the switch, the individual-table chain runs unconditionally. The comment there notes that mps[0] is always non-null afterwards, so whatever the team chain assigned is replaced. INDIVIDUALTYPE relies on falling into that chain, and the case that returns mps early is unaffected.

I don't want to duplicate the scaling logic inside the team case or restructure the switch. The least invasive fix is to guard the individual chain: skip it when scoringType is TEAMTYPE and mps[0] is already non-null, and let control fall through to the scaling below. If some team entry count isn't covered by the team chain, mps[0] stays null and the individual table still acts as a fallback.

Tests should check that team events at several entry counts, such as 31 and 32, return the team arrays after scaling. Individual results should stay unchanged.